The observer wrapper that adapts a plain Kotlin function to a LiveData Observer probably does not compile: it fails to implement the delegate accessor that the FunctionAdapter interface declares. It should build again, keeping its behaviour of comparing equal to any wrapper around the same function.

MyStockListFragmentObserver implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy the adapter by overriding a property, functionDelegate, with a getter that returns the wrapped function. As far as I can tell, FunctionAdapter declares a Java-style getFunctionDelegate() method rather than a Kotlin property. If so, Kotlin will not let a property override that method, so the class does not implement it and the override matches nothing. The fix is to override getFunctionDelegate() as a real function that returns the wrapped function.

equals and hashCode also read the delegate, so I switch both to call getFunctionDelegate(), on this object and on the other adapter. That keeps the two consistent and makes the code read the same way as the interface. The logic itself stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and anything else still compares unequal. onChanged still just invokes the function.

A test should check three things. Two wrappers around the same lambda are equal and have the same hash. Wrappers around different lambdas are not equal. onChanged passes its value through to the function.